This editor class in the com.taltetec.G4100.editor package still imports ListField, ManufacturingLines, Messages, GenericImporter, ContextMenu, ActionMenuItem and PopupMenuPanel from their old packages. Those classes now live in reorganized packages, so the file no longer compiles. Its imports need to follow the new layout so the build succeeds again.

Right now the file pulls ListField from data.fields and ManufacturingLines from data.tables. Messages, GenericImporter and ContextMenu come from various report.* subpackages, and ActionMenuItem and PopupMenuPanel come from ui.menus. The project is being reorganized, and sibling editor classes are already pointing at the new homes: field, tables, app.text, sync, views and ui.panels. The KitLines editor is close to a twin of this one and uses exactly those locations. So the fix is to rewrite each import to its new package. I'm not adding re-exports or wrapper classes, because the other files treat the old paths as gone.

The class body doesn't need to change, since only package names move. ManufacturingLines is the one import that other files don't confirm directly. I'm inferring that it lives in tables next to KitLines, which is probably right, but I still need to check it. The real test is that the module compiles, and that the context menu and import actions on manufacturing lines work as before.